The request and result codes in the contact detail screen are written as large decimal numbers such as 286331153. They are hard to read, and hard to compare with the codes the remark screen and the caller use. They should read as their hexadecimal pattern, in both the code and the comments, with no change in how results are sent or matched.

Today the activity starts the remark screen with request code 286331153. In onActivityResult it acts only when that request code comes back together with result code 286331154. In that case it reads "newAlias" from the Intent and updates the contact. sendActivityResult returns 286331157 with "contact_detail_change" set to true. These decimals are really 0x11111111, 0x11111112 and 0x11111115, a family of codes that differ only in the last hex digit. That pattern is invisible in decimal. It probably also makes them harder to match against the same codes in the remark activity and in the caller, though that still needs a check. Writing them as hex literals shows the pattern directly. It also keeps the values identical, so nothing at runtime changes.

I'm rewriting the literals in place instead of pulling them into shared named constants. A shared constant would mean touching the other activities too, and this change should stay local to this file. The comments quote the numbers, so I have to update them in the same pass. Otherwise they would disagree with the code. The main risk is a wrong conversion, because a mismatch between startActivityForResult and the onActivityResult check would quietly drop the remark update. A test should confirm that each hex literal equals its old decimal value. It should also confirm that a 0X11111112 result for request 0X11111111 still updates the alias, and that the caller still receives 0X11111115.